The Facebook share button on the quote view screen builds its share content through terse, unclear single-letter class and method names. The code is hard to read and maintain. It should use the SDK's public, readable share API while still sharing the app's Play Store link with the quote attached.

Right now, the click listener on `share` in ViewActivity builds link content through `com.facebook.share.b.f` and its nested `a_2` builder. It sets the URI with `.a(...)` and the quote with `.f(...)`, then hands the result to `new com.facebook.share.c.a_2(ViewActivity.this).a(content)`. None of those names say what they do. I have to infer from the arguments that `.f` sets the quote and the outer call shows a dialog. The other screens are moving to the named API for the same reason: MainActivity and ImagesFragment now use ShareLinkContent, SharePhotoContent and ShareDialog.

I'll import `ShareLinkContent` and `ShareDialog` and rewrite the chain as `setContentUrl`, `setQuote`, `build`, then `ShareDialog.show`. The URL string and the `quote` variable stay exactly as they are, so the shared content should not change. A quick check should confirm that tapping share opens the Facebook dialog with the Play Store link and the current quote. I should also confirm that the SDK version in the build exposes these class names.